Reading a user's picture URL can silently overwrite another record. When the photo timestamp is cleared, the object is always persisted under the "user" preferences key, even if it came from or was saved under a different key. That can clobber the current user's stored profile with someone else's data. The picture getter also produces a broken "null…" string when there is no picture. Separately, the `Me` load path parses events differently from the other paths. Reads should persist only to the object's own slot, and a missing picture should yield an empty string.

The picture getter clears `photoTimestamp` in one branch and then calls `save("user")`. That key is hardcoded regardless of where the instance was loaded from or last saved. So any `User` or `Me` held under another key gets written over the "user" entry just because its picture was read. A getter having a persistence side effect is already surprising; writing to the wrong key makes it harmful. The getter also returns `picture + appendix`. When `picture` is null, Kotlin string concatenation turns that into "null" plus the appendix.

My fix is to give the object a memory of its own key. I'll add a private `@Transient` field that Gson skips, set it in `save(key)` and in both `load(key)` functions, and have the getter save only when that field is set. An object built in memory and never saved or loaded then just clears the timestamp without persisting. I could pass the key into the getter instead, but that isn't possible on a property. Dropping the save entirely would change behaviour more than needed. `Me.load` sets the field through a cast to `User`, since the field is private to `User`. I'll also make `Me.load` use the same GsonBuilder with `EventsParser.Deserializer` as `User.load`, because `save` serializes events with the matching `Serializer`. For a null picture I'll return an empty string.

Tests should load a user under a non-"user" key, read `picture` with a timestamp present, and assert that only that key changed. They should check that a fresh unsaved object writes nothing, that a null picture yields "", and that the stored JSON does not contain the key field.